In setTabLayout of PracticalTeachingFragment, several local variables carry the "m" prefix: mBaseFragmentList, mList and mAdapter. In this codebase that prefix marks member fields, so readers take these locals for fields and look for state that does not exist. The fix is to rename them to plain, descriptive local names, matching the cleanup being made in the other fragments and activities. Behaviour must not change at all.

Today setTabLayout copies the incoming list into a local mList. For each entry it adds the name to titleList, adds a tab to mTabLayout, and builds a PracticalTeachingListFragment page from the entry's value and index i, collecting the pages in mBaseFragmentList. It then builds a new MyViewPagerAdapter on the child fragment manager, calls setList, and hands the adapter to mViewPager. Nothing is wrong with the logic. The trouble is that three of these locals use the "m" prefix, which elsewhere in the class marks fields such as mTabLayout and mViewPager. Inside this method that makes it hard to tell which names are fields and which are locals.

I rename the locals to baseFragmentList, tabList and adapter, chosen by what they hold. titleList already follows the convention, so it stays as it is. I could instead remove the defensive copy and loop over list directly, but that goes beyond renaming, so I keep the copy and change only the names. The same renaming applies in ClassifyFragment, CollectDailyReadingFragment, SpecialSubjectListActivity and VideoPlayerActivity, where locals and parameters carry the same misleading prefix. Before each rename I check that the new name does not shadow a field or another local in the same scope.

No new behaviour needs testing. The renamed code should compile, and the tab order, the tab titles and the pairing of tab i with page i should stay exactly as they are.